The search screen's fragment does not build against the current project. It extends and overrides members with unclear single-letter names such as `d`, `a`, `f`, `g` and `c`. It calls helpers like `p()` and `s()` that the AndroidX `Fragment`, `SearchView`, `RecyclerView` and EventBus APIs do not offer under those names. It also imports listener and model types from packages the rest of the app has moved away from.

The screen should compile and run with the same behaviour through the standard lifecycle, query, menu and bus APIs. It should use the shared types as the other screens now do, so search and its playback hand-off keep working.

Today the fragment extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ...)`, `a(Menu, MenuInflater)`, `f()` and `g()`. The intent is readable from the bodies. One inflates the layout and one clears and inflates the search menu. The `f()`/`g()` pair registers and unregisters with the bus, and the comment says registration is paired with unregistration in `g()`. These names are not the AndroidX lifecycle methods, so the class can't extend the real `Fragment`. Its callbacks would never be invoked even if it did compile. The query listener has the same problem: `SearchView.c` with `a(String)` and `b(String)` is meant to be the submit and change handlers. The adapter refresh `adapter.c()` and the scroll hookup `songList.a(...)` are the same kind of call.

The cause is that this file drifted from the rest of the code. `SingleVideo` already imports `ItemListener` and `SearchCallback` from `com.dranodex.listener`, and `Song2` and `EventMessage` from `com.dranodex.model`. It posts through `GlobalBus.getBus().post(...)` and sets `AppState.playCategory` and `AppState.isNewPlayList`. This fragment still reaches for `com.dranodex.interfaces`, `com.dranodex.items`, a `utils.EventBus` and `AppState.playSource`. `MainActivity` now creates `SearchFragment` directly as the launcher's content, so this screen has to line up with the shared types.

I'll map each unclear call to the API it stands for and leave the logic as it is. `p()` becomes `getActivity()` and `s()` becomes `getResources()`. `a(int)` becomes `getString(int)`, and `c(true)` becomes `setHasOptionsMenu(true)`. The action bar title goes through `getSupportActionBar().setTitle(...)`. On the bus, `d`/`a`/`b`/`e` become `post`/`register`/`unregister`/`removeStickyEvent`, and the adapter refresh becomes `notifyDataSetChanged()`. The `ItemListener` callbacks become `onListEmpty` and `onItemClick`, matching what `SingleVideo` now implements. The unauthorized-access path calls `connectionChecker.showAlert(...)`. The play-source check compares `searchType` against `AppState.playCategory`, which is the field `SingleVideo` writes. Another option would be to keep a local shim that forwards the old names. That would hide the mismatch rather than fix it, and the sibling screen has already moved, so I'll follow it.

The edge cases I have to keep are the ones the comments describe. `onEnd` checks `getActivity() != null` before touching views, so a reply after detach does nothing. A `-1` code inside a successful reply only raises the alert and leaves the list alone. `refreshView` clears `emptyView` before inflating, and it relies on `errorMessage` equalling one of the three string resources. Since those comparisons now go through `getString`, they still match the values set earlier. In `onStop`, unregistering comes before `super.onStop()`, the same order as before.

Other pieces move with this. `SearchCallback`, `ItemListener`, `Album`, `EventMessage` and `Song2` need to exist under the new packages. `AlertHelper` needs `showAlert` and `isNetworkAvailable`. `AppState` needs `playCategory`. I should still look over the other callers of the old packages and the old bus class, and probably clean them up in the same sweep.

A test should confirm a few things. First, the fragment attaches under `MainActivity` and shows the search title. Second, submitting a query while online clears `songs`, notifies the adapter and loads again. Third, scrolling triggers `onLoadMore` through the listener. Fourth, the fragment is registered with the bus between `onStart` and `onStop`, and the sticky `Album` event refreshes the adapter and is then removed. Finally, each of the three error messages inflates its matching layout.